The vehicle location screen sets up the map with bare numbers: the location style type, the map type, the camera zoom and the toast durations are all raw integers or floats. Nobody reading the code can tell what "0", "1" or "12.0f" mean without opening the map SDK or Android docs, which makes the setup easy to break when someone edits it. Please make these settings readable by what they mean, keeping exactly the current behaviour. The history and trajectory screens use the same location-style setup and should read the same way.

In VehiclelocationActivity the map setup calls myLocationStyle.myLocationType(0) and mAMap.setMapType(1). After the locations come back it centres the camera with CameraUpdateFactory.newLatLngZoom(moveTo, 12.0f). The error paths call ToastUtil.show(..., "数据请求异常", 0) in two handlers, and the geocode callback calls Toast.makeText(context, "抱歉，未能找到结果", 1). None of these numbers say what they do. A reader has to know that 0 is the "show" location type, that 1 is the normal map and not satellite, and that 0 and 1 on a toast mean short and long.

The fix is to use the names the libraries already give. Location type 0 becomes MyLocationStyle.LOCATION_TYPE_SHOW, map type 1 becomes AMap.MAP_TYPE_NORMAL, and the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check against the SDK in use that these names hold the values the code passes now, because the point is that nothing changes at runtime. The zoom has no library name, so I give it a class constant, MAP_DEFAULT_ZOOM, holding 12.0f. That names it once for any later camera move. I could have put a comment next to each literal, but a name the compiler checks keeps meaning and value together and can't drift apart from the number.

Toast is already used in this class and mAMap is an AMap, so those names should already be imported. MyLocationStyle is in use too. HistoricalpositionActivity and TrajectoryActivity each build a MyLocationStyle with myLocationType(0) the same way, so I change those to LOCATION_TYPE_SHOW as well. That keeps the three screens consistent. The interval, showMyLocation(false) and anchor calls next to them stay as they are.

There isn't new logic to cover, only equivalence to pin down. A small test should check that the named constants equal the old literals: LOCATION_TYPE_SHOW is 0, MAP_TYPE_NORMAL is 1, LENGTH_SHORT is 0, LENGTH_LONG is 1, and MAP_DEFAULT_ZOOM is 12.0f. On a device I should see the same normal map, the same hidden location dot, the same starting zoom and the same toast lengths on all three screens.